Every Robolectric test class that talks to the fake Day365 server has to start it and reset the backend itself with the same copied setup methods. A new class that forgets them runs against a missing server or stale data. Starting and resetting should happen once for the whole suite.

Today each test class, such as TopicSearchTest, LoginTest and ShopDetailTest, carries a @BeforeClass that calls Day365Server.shared() and a @Before that calls Backend.fresh(). The code is the same in every class, and the only thing keeping a class correct is that someone remembered to paste it. I want one suite-wide hook that starts the shared server before the first test and calls Backend.fresh() before every test. Once that exists, these methods and their imports of Before, BeforeClass and Day365Server can go. The Backend import probably stays where test bodies still use it, and LoginTest keeps its Day365Server import for now.

A common base class would also remove the duplication, but every class would still have to remember to extend it. I would rather keep plain @RunWith(RobolectricTestRunner.class) with no setup in the class, so nothing can be forgotten. The hook needs a careful check that it really runs before each test, so that state does not leak between tests or between classes. A test should pin this down: one test changes server state, and a later test, in any class, sees a fresh backend.